Marking a question as correct or collected for one student currently changes that flag on every student_question row with the same question id, which affects other students and other courses too. The update should only touch the record of the given student in the given course.

In StudentQuestionDao, the two update paths turn the boolean into 0 or 1 and run a raw update on student_question. That update sets is_correct or is_collected filtered only by question_id. A question can probably appear in many rows, one per student and course. So a single student's answer or bookmark gets copied onto everyone who has that question, and the row that was meant to change is indistinguishable from the others.

The fix is to narrow both WHERE clauses with course_id and student_id, binding data.getCourseId() and data.getStudentId() as extra parameters next to the question id. I'll keep the raw executeRaw approach the code already uses rather than switching to a query builder, so the change stays small. It's worth checking that callers fill in courseId and studentId. If either is null the update will match no rows and silently do nothing. A test should set up two students sharing a question, update one of them, and confirm the other's is_correct and is_collected stay as they were.